The home feed view model no longer lines up with the Rx library and the collaborators around it. It calls unclear single-letter methods on observables and subjects. It builds subjects directly instead of through the library's factory. It still uses old names for the home state types, the header's starting state, the recent-order fetch action and several use-case methods. This needs to compile against the current APIs and read plainly. The home screen's behaviour must not change: the same state, the same navigation and the same combined feed.

Right now the constructor builds both the event and campaign-action subjects with `new PublishSubject<>()`. It uses `n(...)` to apply `CampaignOptInTransformer`. `observeDomainState` uses `x(...)` to drop in-progress constants and users, `M(...)` to seed the header, and `Observable.i(...)` to join the eight sources. `dispatch` pushes events through `events.b(...)`. These names are unclear, and they do not match what the comments around them describe: composing, filtering, starting with a value, combining latest, and emitting. I'll switch to the standard calls: `compose`, `filter`, `startWith`, `combineLatest` and `onNext`. I'll also create subjects with `PublishSubject.create()`. The factory is the public way to get one. The constructor is probably not meant to be used from outside the library package, so calling it directly is fragile.

The rest of the problem is stale collaborator names. The navigation mapper checks `HomeState.CampaignOptInResult` and reads its `campaigns`. The state type the home feed now uses for that data looks like `HomeState.Success` with a `campaignFeed` list, so the mapper should check that type. Each use-case method should be called by its current name: `observeBanner`, `observeUser` on `cachedUserUseCase`, `loadLoyalty`, `getStatus` and `observe`. The singleton predicates expose `instance`. The header should start from `RewardsRootUseCase.RewardsState.Initial`. The recent-order source should be fed `RecentOrderLoader.Idle`. The combiner becomes `HomeFeedCombiner`. I'm not inventing a parallel set of adapters to keep the old names alive. The neighbouring wallet, review-order and completed-order view models are moving to the same standard Rx calls and current names, so this file should follow the same pattern.

Behaviour has to carry over. The state stream still starts with `HomeEvent.LoggedOut`, flat-maps through `HomeEventMapper` and scans with `HomeStateReducer`. Campaign results still start with a refresh action. Navigation still runs after `distinctUntilChanged`, so a repeated state does not fire a second event. The opt-in rule stays the same: success if any campaign reports `OptInState.SUCCESS`, otherwise the error side if any failed. Only the state type and the field it reads change.

There are edge cases to keep in mind. `combineLatest` emits nothing until all eight sources have produced a value. The `startWith` seeds on the header and campaign streams, and the `just(...)` fetch, exist so those sources emit at least once. Each seed has to remain a value the downstream combiner accepts. The header comment and the null-check message still mention `Result.InProgress`, while the seed becomes `RewardsState.Initial`. That wording probably needs a look so it doesn't mislead. Events pushed through `onNext` before the state stream has a subscriber are still lost. The comment already says this, and I'm not changing it here.

Other places need a check too. The 8-argument `combineLatest` overload has to be available in the Rx version in use. `HomeFeedCombiner` has to have a matching arity and element types. `CampaignOptInTransformer` must be a valid transformer for `compose`. `RewardsSourceFlatMapper` and `AppConstantsAndUserCombiner` should still fit the renamed header use case fields. The tests or fakes that stub the old use-case method names will need updating along with this.

A test should pin down the following. Dispatching an event produces a reduced state. An initial state arrives without any dispatch. Navigation emits once for a `Success` state whose campaign feed holds a succeeded opt-in, and emits nothing again for an equal repeated state. `observeDomainState` stays silent until every source has emitted, and it emits again when any one of them changes. The header's first value is the initial state until both constants and user have arrived, and in-progress constants or users never reach it.